The telemetry logger interface has five recording methods with opaque names (zzc through zzg), one for each event type. There is also a single logEvent helper, and it only covers DPC migration events. Callers have to know which cryptic method goes with which event. The goal is one readable, consistently named way to log every telemetry event type, so that call sites are self-explanatory and harder to get wrong.

Right now FirelogLoggerImpl overrides zzc, zzd, zze, zzf and zzg. Each takes a specific event type (DpcMigrationEvent, GetEnvironmentEvent, CommandEvent, PrepareEnvironmentEvent, UpdatedEnvironmentEvent) plus an optional FlowData, and hands off to record with the matching builder setter. FirelogLogger also has a default logEvent that only forwards DpcMigrationEvent to zzc. The result is two names for the same migration path and none for the rest. Because the parameter types already differ, I can make every method an overload called logEvent. Overload resolution then picks the right one from the event's static type, and the forwarding default becomes redundant, so I drop it. I'm not keeping the zz names as deprecated aliases, because that would keep the confusion alive.

Call sites have to follow. These include DevicePostureEnvironmentClient (zzd, zzf), EnvironmentListenerService (zzg) and LocalCommandClientImpl (zze). Any other users of zzc/logEvent, plus test fakes implementing FirelogLogger, still need a look. The record bodies and the inner setter calls (it.zzg, it.zzj, and so on) stay unchanged. A test should confirm that each overload still routes its event to the correct setter on the log record and passes flowData through, including when it is null.